Across the composable bodies, the code that opens a layout node touches an unclear static named jk0.c before taking the node factory. That hides the fact that this step refers to ComposeUiNode's companion. The reference should name ComposeUiNode.Companion everywhere, so readers can follow the node-emission sequence.

Each site that opens a layout node does the same things in order. It reads the key hash from the composer's T field, takes the local map from l(), and materializes the modifier through je.K. It then calls getClass() on jk0.c, takes the factory from ik0.b, calls h0(), and branches on S. The getClass() call looks like a null-check or initialization touch on the companion object that owns the node constructor, but the name jk0.c says nothing about that. I want the reference to read ComposeUiNode.Companion, with an import of androidx.compose.ui.node.ComposeUiNode added to each file.

This is only a rename at the reference. I am leaving the factory read from ik0.b alone for now, because changing it too would widen the edit. Everything else in the sequence stays the same, and so does the q(true) that closes the node. The same line appears in many files, including SettingsSectionContent, CourseCard, ImportDialogs and WeekScheduleContent, so every occurrence has to change, and I need to check the project compiles with no jk0.c left. Behavior must not change. A test should confirm that each screen composes the same node tree as before.